The register-user screen refers to its resources by raw integer IDs: the layout it inflates, the bullet texts for the password, zip and account rules, and the success and failure messages after registration. The inflater parameter is misspelled "inflator", and one findViewById result carries a redundant cast to View. These literal numbers cannot be read, and they break silently whenever resource IDs are regenerated. The code should use named resource references and clean names, the same cleanup being done across the other fragments. Registration behaviour must stay exactly the same.

Right now AZRegisterUserFragment.onCreateView inflates layout 2130903143. The three AZBulletText steps get their text from getString(2131230924), then 2131230925 and 2131230926 directly. The registration callback shows getString(2131231334) on success and getmActivity().getString(2131231461) on failure. Nobody reading these can tell which layout or string they mean. They also only stay correct while the generated R values match these literals, so any resource change can show the wrong text or inflate the wrong layout with no compile error. The same kind of cleanup is under way in the service history and result fragments, where literals turn into R.layout, R.id, R.color and R.drawable references.

The fix is to replace each literal with its R reference: R.layout.az_register_user_fragment, R.string.register_password_rule, R.string.register_zip_rule, R.string.register_account_rule, R.string.register_success and R.string.register_failed. I need to confirm that every one of these names exists in the resource files and currently resolves to the same value as the literal it replaces. If a name is missing, or points to a different resource, the screen's behaviour changes, which is the opposite of what I want. I keep every call shape as it is. pwdStep still goes through getString while zipStep and regStep pass the int ID to setText, and the failure path still calls getmActivity().getString, so only the references change. Renaming inflator to inflater is local to the method. Dropping the (View) cast on the email_offer_touch lookup is fine because findViewById already returns a View.

Nothing here changes logic, so the check is mostly that it compiles and that the screen still looks and behaves the same. A quick UI test should confirm the register layout inflates, the three bullet rules show the expected strings, and the success and failure dialogs show the correct messages.